Several places in the app set view visibility with bare integers: 0 for visible and 8 for gone. The adapter class, the splash screen, the web progress client and various fragments and activities all do this. Readers have to remember what each number means, and comments exist only to decode them. The visibility calls should state their meaning directly through the platform's named visibility values, and the comments that explain the numbers should go away. Runtime behaviour must stay exactly the same. The goal is readability and consistency across the codebase.

In this Kotlin class, `onBannerAdLoaded` clears the ad container, adds the IronSource banner layout, and then calls `setVisibility(0)`. `onStart` shows the splash progress view with `setVisibility(0)`. `onLoginResult` hides that view with `setVisibility(8)` before it checks the status. The KDoc on the banner callback says "0 is View.VISIBLE", and the one on the login callback says "8 is View.GONE". These comments exist only because the literals carry no meaning. The same pattern repeats across the Java callback dispatchers, `SplashActivity` and the chrome client, so I want to fix every one in a single pass.

The simplest fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE`. A local constant or an extension helper would add a new name that readers also have to learn. The platform constants already say what is meant, and they compile to the same values. For the same reason I keep calling `setVisibility(...)` rather than switching to Kotlin property syntax or a `isVisible` helper. That keeps the edit mechanical and matches the Java files, which can only use the setter. After the swap, I trim the comments so they keep their real content: the container is cleared so it never shows more than one banner, and a null status or userId throws. I drop only the parts that decode numbers.

Behaviour must not change. 0 and 8 are exactly VISIBLE and GONE, so the order of hide-then-check in `onLoginResult` stays as it is. No test needs new behaviour. A build, plus a quick look that no literal 0, 4 or 8 visibility calls remain in other files, is the real check. Each edited Java file also probably needs the `View` import if it lacks one.